Null-parameter checks in FieldError and similar model, event and Parcelable classes call an `Intrinsics` helper from various non-standard packages, with the name passed first and the value second. These calls should go through the real Kotlin runtime check with its normal argument order. Then each check validates the right thing and error messages name the correct parameter.

Today FieldError imports `Intrinsics` from `runtime` and calls `checkNotNullParameter("property", property)`, with the literal name first and the value second. The same goes for `value`, `constraints`, and the `out` parcel in `writeToParcel`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. With the order reversed, the call would test the string literal, which is never null, and would never catch a null argument. The fix is to import the standard class and put each call in value-then-name order. I'm not going to keep or adapt the `runtime` helper. The same cleanup applies across many classes that use `jb.k_2.r`, `Checks.checkParameter` and similar, and all of them should go to the single standard entry point.

Each call site needs its arguments swapped, not just its import changed. A test should build FieldError with a null `property`, `value` or `constraints`, and should call `writeToParcel` with a null parcel. Each case should throw, and the message should name that parameter. Valid arguments should still construct normally. Whether the old `runtime.Intrinsics` still has callers left needs a check.